In CreatePseudoClientRequest, the processing instruction info is typed as a bare Object. Callers have to cast it, and the compiler accepts any value passed to it. It should be the real processing instruction entity from CvEntities. Callers should also be able to get an instance created on demand, the way other message classes allow for their nested entities.

Right now CreatePseudoClientRequest stores processingInstructionInfo as an Object, with an Object getter and setter. Any code that reads it has to cast it, and nothing stops a wrong type from being set. The matching entity class already exists in telnerex.msgs.CvEntities. The App messages CreateInstanceRequest and UpdateInstancePropertiesRequest have the same loose typing, so I'm fixing all three the same way. I'm also giving the Api, GuiServer and databrowse messages their full field sets.

I'll change the field, getter and setter to ProcessingInstructionInfo and add getProcessingInstructionInfo(boolean create), which builds a new instance when the field is null and create is true. Unlike the newly fleshed-out classes, whose no-arg getter defaults to creating, I'm keeping the plain getter here as a pass-through that can return null. Existing callers that check for null then behave the same. Callers that passed something other than a ProcessingInstructionInfo will stop compiling, so those call sites still need a look.

A test should check three things:
- the no-arg getter returns null on a fresh request;
- getProcessingInstructionInfo(false) leaves the field null;
- getProcessingInstructionInfo(true) creates one instance and returns that same instance on later calls.